The remote client for instrument calls goes by the unclear name ViewIds, and the shared timed-stream helper now needs the mapped result type stated up front. The instrument-note repository must follow both so it still builds and reports whether a note was stored.

Right now setInstrumentNote wraps ViewIds().setInstrumentNote in a TimedStreamFlow, reduces the response to it.isSuccess, and collects that as a RequestState<Boolean, FailureResult>. TimedStreamFlow now takes two type arguments: the service response type first and the mapped data type second. The Boolean is only produced later in withDataMapper, so it probably can't be inferred from the constructor. Without it, this call site stops compiling. I point the call at the renamed InstrumentApi client, which offers the same setInstrumentNote method, and state Boolean as the second type argument.

For the first argument I pass an underscore so Kotlin infers the response type from the lambda. The alternative is to spell out the full response type, as the trust customer-state repository does, but that means importing a DTO this file never names. The underscore keeps the file to one import swap. A test should pin down three things: a successful response yields true, an unsuccessful one yields false, and a failed call still arrives as FailureResult.